The button preview wrapper types its composer argument as `l_2`, a class whose purpose is unclear from its name. Anyone reading the twenty-one preview branches cannot tell that this argument is the Compose runtime composer. Other preview and composable wrappers use the same opaque name. I want the wrapper to declare and cast the composer as the real Compose `Composer` type. The previews should still dispatch by `variant` exactly as they do now. The goal is readable code that matches the Compose API used elsewhere, and that keeps the project compiling as these wrappers move to the library types.

Today `MezzButtonsPreview` implements `Function2`, and its `invoke` switches on `variant`. Each branch casts `composerArg` to `l_2`, unboxes `changedArg` as a `Number` and throws the value away, then computes flags with `c_2.C(1)`. It then calls one of the `DebugMezzButtonsComposeActivityKt` preview functions with `this.context`, the composer and those flags. Cases 0 through 19 map to specific previews. The default branch covers everything else and draws `showCompleteButtonShowcase`. The class doc comment also says the composer is "cast to l_2".

The problem is naming, not behaviour. `l_2` is an unclear identifier for what is plainly the Compose runtime composer. It is passed as the composer parameter of `@Composable`-style functions. Sibling wrappers are being moved to `androidx.compose.runtime.Composer` at the same time. These include the grabber, icon, doctor map card and configuration controls content, along with the markdown and timestone lambdas, and `Modifier` replaces `s_2` where it appears. If this file keeps casting to `l_2` while the preview functions it calls take `Composer`, it will either stop compiling or stay the one odd file out. I should confirm the parameter types of the `DebugMezzButtonsComposeActivityKt` functions, but they probably take `Composer` after the related changes.

The fix is to replace the import of `app.coroutine.tasks.l_2` with `androidx.compose.runtime.Composer`. Then every branch should declare and cast `composerN` as `Composer`, and the doc comment should say so. I considered a smaller approach: cast once before the switch, as `NoAppointmentsTimestoneLambda` does, and remove the twenty-one duplicated locals. That would shift when a bad argument throws, though only slightly. More importantly, it turns a type rename into a restructuring, so I keep the per-branch shape. The `c_2` import stays, because `c_2.C(1)` is still how the flags are produced.

On edge cases, the cast is still a checked cast. A `composerArg` that is not a `Composer` throws `ClassCastException` in whichever branch runs, just as a non-`l_2` did before. A null `changedArg` or a non-`Number` still fails at the unboxing. An out-of-range `variant` still reaches the default branch. The rename has no effect on the flag handling, so the incoming changed value still never reaches the preview functions, exactly as the existing comment describes. This is a type rename and does not alter that behaviour.

Beyond this file, other callers still need a look. Any code that constructs `MezzButtonsPreview` or passes it a composer should already be passing the runtime `Composer`, and any remaining `l_2` references elsewhere should be checked. I also need to make sure nothing still depends on this file importing `l_2`. If `l_2` ends up unused across the project, removing it is a separate decision.

A test should call `invoke` with a real or fake `Composer` and an `Integer` for a sample of variants, including 0, 19 and an out-of-range value. It should check that the matching preview runs, and that the default branch handles the out-of-range value. It should also check that passing a non-`Composer` object still throws `ClassCastException`. Mostly, though, the compiler is the guard here: the build must succeed with every branch agreeing on the `Composer` type.